The home loan details repository no longer builds against the rest of the app. It still reaches into the old chart-feed injector and casts to its component. It reads network responses through opaque single-letter accessors. It overrides a loading method that its factory interface probably no longer declares. It also uses account-detail and account field names that the model no longer has. Home loan details, badges and rollover notification events should work against the current injection entry point, response type and models, and behave as before. Badges, the details cache and screen state depend on this loading path.

Right now the repository injects itself by casting the chart-feed `Injector.component()` to `AppComponent` and calling `inject(this)`. Both network calls read their results through `a.isSuccessful`, `b` and `c?.string()`. The bulk load is written as an override of `loadDetails()`. The detail-handling code reads `accountId`, `loanLinks.rolloverLink`/`alternateRolloverLink`, `term.expiryDate`, `alert` and `product.name`. It also reads `enterpriseId` and `hash` on the session account. The surrounding modules have moved on. The summary view model now takes a plain `SerializableFactory` instead of this concrete class. The activity injects through `injection.Injector.component().injectMembers(this)`. So this file is the one still out of step.

The fix is mostly mechanical renaming, with no change in behaviour. Injection moves to `injection.Injector` and `injectMembers(this)`, which matches how the activity does it, so no cast to a specific component is needed. The responses are read through `isSuccessful`, `body()` and `errorBody()?.string()`. This is probably a Retrofit-style `Response`, so the success check, the null-body check and the error-body logging keep their current shape. The bulk load becomes an override of `execute()`. I'll check that this is the method `SerializableFactory` declares and that callers invoke it under that name. I'll keep all other logic as it is: the cache is cleared before fetching, and a failed fetch logs to crashlytics and returns. The single-account `create` path still throws on a failed call, a null payload or an unsuccessful response.

On the model side, the list of details comes from `eldaRex`. Each detail is keyed by `id` and uses `links` with `rolloverOptions`/`rolloverRequestCallback`. The fixed term is `currentStructureTerm` with `endDate`. The arrears check now reads `arrears` where it used to read `alert`. I'll update the badge comment to say so, since a non-null `arrears` is what triggers `AccountBadgeType.WARNING`. The `require` message now prints `enterpriseAccountId` and `accountHash`. I could keep old names through extension properties, but that would only hide the drift, so I'm renaming in place.

One semantic point needs care. The rollover notification event now puts `product.description` under `HL_ROLLOVER_NOTIFICATION_EVENT_DATA_PRODUCT` instead of `product.name`. Whatever reads that event data may see different values, so the analytics consumers should be checked.

The edge cases stay as they are. An unknown id or a non-home-loan account fails `require` with IllegalArgumentException before anything is cached. For a FIXED loan that has a rollover option or callback and a current term, the badge is WARNING when `Days.daysBetween` from the last update's start of day to `endDate` is at most `FIXED_HOME_LOAN_NEAR_MATURITY_DAYS`. That includes negative results for terms already past. A missing link or a missing term means no fixed-term badge from that branch. A null payload logs and returns, leaving the cache empty. The transfer-links permission is still only ever added, never removed. Other files change too, because the view model and activity are already being moved to the new names. Any remaining callers of `loadDetails()` or of the concrete class type need a look.

Tests should cover the following. An unsuccessful bulk response clears the cache and logs `errorBody()`. A null body in `create` throws with the null-payload message. A detail with `arrears` set gets WARNING. A fixed loan whose `endDate` is within the threshold, or already past, gets WARNING, and one beyond it does not. A detail with an unknown `id` leaves no cache entry. The rollover event carries the product description and the day count.